The profile's VOD language setting does not affect what the Movies tab, the Shows tab or the genre detail screens list, so titles in other languages still appear. These views should show only titles in the profile's chosen VOD languages when it has any, and everything when it has none.

Right now loadMoviesFromRoom reads the whole filtered movie table with filteredMovieDao().getAll(), sorts it by popularity, keeps one row per title and then applies the profile filter. The language never comes into it. SeriesRepository already has resolveVodLanguageCodes, which turns the profile's VOD language into a list of codes, or null when no filter applies (blank, or "all"). It is private, so I make it internal and reuse it rather than parse the setting a second time. For movies I call the language-aware DAO query, getAllByLanguage, when codes come back and fall back to getAll() when they are null. I probably also need to check that MovieRepository has a matching resolveVodLanguageCodes, since GenreDetailActivity calls it through MovieRepository.

The series list and the sub-genre queries in GenreDetailActivity get the same fallback. The per-sub-genre queries' 15-item limit stays, which is why the filter has to happen in SQL and not after the rows are read. A test should cover two things: changing the VOD language re-filters the Movies and Shows catalogues, and clearing it brings every title back. The catalogue fixtures grow by a series, so the expected counts and ids in the sync and filtered-catalogue tests have to move with them.